When the bind-card list callback fails with no error object and the expected type is "INNER", it crashes. It should still open nothing and show no toast, and a test should cover this null-failure case.

In BindCardListCallback.onFailure, the condition is `error != null && error.getErrorType() != 100 || expectedType.equals("INNER")`. Because && binds tighter than ||, an "INNER" callback enters the toast branch even when error is null. It then calls error.getErrorMessage() on a null reference and throws. The fix is small. I keep the condition as it is, so a null "INNER" failure still never falls into the else branch that starts BindCardListMgrActivity. I only guard the toast so that it runs when there is an error. I also adjust the comment to say the "INNER" toast needs an error to show.

In UserFlowsTest, right after the existing failure cases, I call onFailure(null) on an "INNER" callback. The assertNull on getNextStartedActivity that already follows then covers this case too. The test pins down two things: no exception is thrown, and no activity is started.